The ZmBasePhoneAudioTipBinding class in the us.zoom.videomeetings.databinding package imports ViewBinding and ViewBindings from a bare "viewbinding" package rather than the AndroidX view binding library. It also calls findChildViewById with the id first and the root view second. That does not match the library's lookup helper, so the binding does not line up with the rest of the databinding classes and probably will not compile. This class, and its sibling bindings, should depend on the standard androidx.viewbinding types and call the lookup helper with its real argument order.

Right now the file imports viewbinding.ViewBinding and viewbinding.ViewBindings, and bind() resolves btnCancel, btnHangUp, btnJoinZoomPhoneAudio, panelActions and txtTitle through ViewBindings.findChildViewById(id, rootView). Each one sits inside the missingId labeled block, so the first null lookup breaks out and keeps that id for the error path. The sibling bindings are in the same state, just with different odd names. ZmJoinRoomDialogBinding and ZmWebinarRaiseHandBinding implement a_2 and call b_2.a. ZmLayoutAllowDeviceBinding already imports androidx.viewbinding but calls ViewBindings.a. The fix is the same everywhere: move to androidx.viewbinding.ViewBinding and ViewBindings, and call findChildViewById(rootView, id), where the root view comes first.

I could add a local shim class with the (id, root) signature. That would keep the call sites untouched, but it would be one more nonstandard type, and it would not match the sibling bindings as they are being converted. Using the AndroidX helper directly is simpler. I swap the arguments at every call and keep the casts, the null checks and the missingId flow as they are, so the first missing view still wins. I also move the imports to the top of the file and drop the old ones. The leftover blank lines are cosmetic.

Other generated bindings that still use the bare package, a_2/b_2, or ViewBindings.a probably need the same treatment, and I should search the project for them. A test should inflate a layout that is missing each required id in turn. It should check that bind throws naming the first missing view, and that a complete layout binds every field to the right view.